Opening a reading from the top table sometimes highlights the wrong week. A reading in the first week can open on the second week. A reading in the last week, or in a plan that spans only one week, opens on the first week. The week picker should always start at the week that holds the reading. Separately, the streams used to load the top logo are never closed, so each time the screen is shown it leaks them. Both should be fixed.

When a reading is opened, the code builds a list of weeks from the start and end dates and computes `pos`, which is passed to the next activity as the POSITION extra. `pos` starts at 0, and 0 doubles as "not yet set". It is assigned only when a week's table date is after the reading's date, `pos` is still 0 and `weeks.size() > 1`. Because of that, the case where the answer really is 0 can't be recorded. The guard skips it, the next week also starts after the date, and `pos` becomes 1. And if no week starts after the reading, because it falls in the last week or the span is one week, `pos` stays 0 and the first week is shown.

I'll make -1 the "unset" value so that 0 becomes a legal answer. I'll relax the size check to `weeks.size() > 0`, so the week before the first later-starting one is taken even when it is index 0. When `pos` is still -1 at the end, no week starts after the reading, so I pass `weeks.size() - 1`, the last week. One edge still needs a look: if `weeks` could ever be empty, that fallback would send -1. A test should open readings in the first week, in a middle week, in the last week and in a one-week span, and check the POSITION extra for each.

For the logo, `Drawable.createFromStream(ls, null)` reads the asset through `ls`, and `in` is opened alongside it. Neither is closed afterwards. I'll close both, null-guarded, right after the drawable is built, since the drawable no longer needs the stream. An `IOException` from closing is printed and ignored, so the logo is still set either way.